The request classes built on TrackerEvent call the same shared helpers under different names. One uses a tag helper and a pre-request hook, another a "prepare" call, another names that are unclear, and errors are built through differently named factory calls. The recordings list request should use the same helper names as its sibling request classes, which are being aligned at the same time. Nothing it does should change: log messages, error codes, return values and the order of work stay exactly as they are. This matters because the mismatch makes the classes hard to read side by side.

RecordingsListRequest's background work branches on isSeriesRequest. For a series it logs Y125 if seriesCrid is null or empty, then goes on to call bttv_get_recorded_episodes_for_series anyway. Otherwise it reads credentials from CredentialStore, logs Y125 if any of user, password or pairingId is missing or empty (password printed as "hidden" whenever non-null), and calls bttv_get_recordings. Both paths call beforeRequest() right before the native call. Afterwards it skips parsing if cancelled. It forces -1 with O021 on an empty response. On code 0 it parses an EntryList, falling back to O022 and -1. On any other code it uses parseError, falling back to O023 and -1. The logging goes through tag(), and the error objects come from ConnectivityProvider.createError.

The problem is naming, not behaviour. The sibling request classes are being aligned on one vocabulary for the shared base helpers. YVRecordAsyncRequest moves from prepareRequest and buildError. DeleteRecordingsTask moves from prepareNativeCall. RecordingsHistoryRequest moves from helpers whose names are unclear. All now use getTracker() before the native call, getLogTag() for logging, and parseJson/parseError for responses. This class already uses parseJson and parseError. What remains is renaming tag() to getLogTag(), beforeRequest() to getTracker(), and ConnectivityProvider.createError to ConnectivityProvider.create.

I keep getTracker() as a bare statement whose result is ignored, exactly where beforeRequest() stood. It is probably called for its setup side effect, so moving it or folding it into the native call could change when that setup happens. I also considered keeping the old names as thin wrappers in the base class. That would leave two names for one thing, which is the confusion this work is meant to remove. So every call site moves to the new names.

Everything else must stay put. The Y125 checks remain log-only and do not stop the request. The "hidden" password masking is unchanged. The cancelled path still leaves entries and error null and returns the native code. An empty response still overrides any native code with -1. A parsed error still keeps the native code. The error code strings O021, O022 and O023 and their messages are unchanged, and so are the third and fourth arguments to the error factory. Other TrackerEvent subclasses and any callers of createError elsewhere will also need the new names. I'll search the project for remaining uses of tag(), beforeRequest() and createError before calling it done, since leftovers will probably fail to compile.

A test should pin down behaviour around the native calls rather than the names. It should check that an empty response yields -1 with error code O021, and that code 0 with unparseable JSON yields O022 and -1. A non-zero code with a parseable error should keep the native code, while an unparseable one yields O023 and -1. A cancelled task should leave entries and error null. A missing CRID or missing credentials should still let the native call run.